Several spots in the bridge between the web front end and native code are written in roundabout ways. One is a string replacement that undoes itself. Another picks between an empty map and a map that is already empty. There is a type check that can probably never fail, and a null check with a forced unwrap that could be a single safe call. These clutter the code and probably draw compiler warnings. I want them simplified so the code reads plainly, with behaviour left exactly as it is.

Each of these constructs is equivalent to something simpler. In the login expiry handling, `exp.replace(" ", "T").replace("T", " ")` first turns spaces into "T" and then turns every "T" back into a space. The net effect is the same as replacing "T" with a space, so that is the only step I keep. The parsed time and the comparison against `System.currentTimeMillis()` stay as they are. In `pos:syncGoods`, the code passes `emptyMap()` when `m` is empty and `m` otherwise, which is just `m`. I still need to confirm that `map(a, 0)` returns a type that `api.request` accepts directly.

In `hw:drawerDiag`, the check `printers is JSONArray` only makes sense if `listPrinters()` could return something else. It probably returns a non-null `JSONArray`, and I need to verify that before dropping the check and keeping `printers.length() > 0`. In `bindDeviceEmp`, testing `resp.opt("emp") is JSONObject` and then force-unwrapping `optJSONObject("emp")` does the same job as `optJSONObject("emp")?.optInt("id", 0) ?: 0`. That works because `optJSONObject` returns null when the value is missing or not an object. The early return for `empId <= 0` and the surrounding try/catch stay unchanged.

I prefer removing these constructs outright over adding suppressions. Other files get the same treatment: a try/catch that only rethrows, a temporary variable that is returned immediately, a `continue` after `optString` that can never trigger, and a `var` that is never reassigned. Tests should pin down that behaviour is unchanged. Expiry strings written with "T" or with a space should parse to the same instant. Sync with no arguments should send an empty parameter map. A response whose "emp" is missing or not an object should lead to no device binding.